In FaceMorphing's triangulation step, the local names make the code hard to follow. The list that collects the in-bounds triangle corners is called t0, and the flattened float list taken from the Subdiv2D triangle list is called temp2. Neither name says what it holds. Anyone reading or reviewing the index-mapping loop has to trace back to work out what each name means. The names should describe their contents. Behaviour must not change at all.

This method takes Subdiv2D's triangle list as a MatOfFloat6 and flattens it into a list of floats. Each triangle uses six consecutive entries. The method builds three Points per triangle and keeps the triangle only if all three corners pass RectF.contains on the image box, which is half-open. It appends the kept corners to a flat list. A second loop then maps each kept corner to its index in keyPoints, and only exact coordinate matches are kept. The flattened float list is named temp2 and the corner list is named t0. Both names are opaque, and the explanatory comments have to do the work that the names don't.

I'll rename temp2 to coords and t0 to vertices. These are purely local renames inside one function, so nothing outside the function depends on these names. I'm not restructuring anything: no switch to a destructured loop or a filter/map pipeline, even though the fixed 6*i indexing invites one. Rewriting the filtering would make it harder to confirm that the half-open bounds check and the exact-equality lookup behave exactly as before. A rename keeps the review trivial.

The edge cases stay as they are. Triangles with a corner outside the box are still dropped. A corner that doesn't exactly equal a key point is still skipped. That means the result length may still not be a multiple of three, and I'm neither fixing nor relying on that here. Any test should confirm that the returned index list is identical before and after the rename for a known set of key points and image dimensions.